The sort setting (J16) is tested in two places. The settings test class checks that tapping an order stores it and shows it checked again. A test in the copy/move tests checks that the file list reorders with folders first. The two overlap and make the settings class's stated scope muddy. The settings tests should cover only the J27 settings jobs, and a single sort-setting test should carry the whole check: the reorder and the order still checked when the screen is reopened.

Right now SettingsTest holds sortSettingStoresTheTappedOrderAndShowsItCheckedAgain. It logs in, opens "排序方式" from the "更多" menu and taps rb_size_desc. It asserts the default SharedPreferences "sort" int is 5, then reopens the screen and asserts the radio button is checked. The class doc also says it covers J16. CopyMoveTest already has sortSettingReordersTheListWithFoldersFirst, which drives the same screen through rb_name_desc and checks the resulting order of names. Keeping both spreads one job across two classes, and the size-desc test checks a preference value besides the checked button rather than the list order a user sees.

I'll drop the test from SettingsTest, along with the SortSettingActivity import and the J16 mention in the class comment. I'll fold the "shown checked again" part into the CopyMoveTest test: after the reorder assertion, reopen "排序方式" from "更多" and assert rb_name_desc is checked. That needs the RadioButton import there, and the test name should say it now checks both. I'm deliberately not carrying over the raw preference check: the list order and the checked state already cover what users see, and the stored integer is an internal detail. Other imports in SettingsTest, such as PreferenceManager and RuntimeEnvironment, probably stay in use elsewhere in the file, but I should confirm that before leaving them.